The multi-contact chat screen promises chats with the contacts passed in "usernameList", opened at "position", but right now it only puts the "userId" contact's id in the title and gives a back button. No conversation is shown and the other contacts can't be reached. The screen should show one real chat page per contact, swipeable, and open on the requested one.

Today NewChatActivity.initView sets tv_tittle to the "userId" extra and makes iv_back finish the activity, and that is all it does. The intent already carries "usernameList" and "position", but the activity ignores them. A reusable per-conversation fragment, EaseChatFragment with newInstance(userId), now exists and is also hosted by ChatActivity. The natural fix is to build one of these fragments per name and put them in a ViewPager, using the existing TabFragmentAdapter with the names as page titles. Each fragment already shows the contact's name in its own tv_chat_name, so the activity's title and back button can go. I prefer this to hosting a single fragment and swapping it on selection, because that would lose swipe navigation.

The layout needs a vp_chat pager in place of the old title bar, and it still needs a look. If "usernameList" is missing, iterating it throws. I should check that every caller sets it, or guard against null. "position" defaults to 0. A test should check that the page count matches the list and that the current item equals "position".